On the bank details screen, choosing a bank type from the list can store the wrong mode and show the wrong hint. The list only offers types that match the current pay type, but the selection is applied to the full list of types by position. So picking the first offered type can take the mode and hint of an unrelated type with a different pay type. The chosen label, the saved mode and the shown hint should all describe the same type the user picked.

Today the bank type field opens showBankDialog with typeList, which is filtered by pay_type. The dialog's click handler reads allTypeMaps.get(which) to set selectedMode and the error-slot hint, while selectedTypeLabel comes from listAdapter.getItem(which). Those are two different lists. The comment on showBankDialog admits the order has to line up, and with a filtered list it does not. For example, row 0 of the filtered options maps to entry 0 of allTypeMaps even when that entry belongs to another pay type. The label is correct, but the mode and hint come from a mismatched entry.

One option is to keep a parallel list of the filtered maps in the same order as typeList and index into that. But typeList is built somewhere I haven't traced in detail, and a second list can drift out of order the same way. Instead I'll resolve the picked name back to its map. I'll scan allTypeMaps for an entry whose "type" equals the picked label, return the first one whose "pay_type" matches payType ignoring case, and otherwise fall back to the first entry with that type name. This preference matters if the same type name appears under several pay types. If nothing matches, the result is null and the handler would throw. That should not happen as long as typeList is built from allTypeMaps, but I should probably check how typeList is built. A hint of null stays fine because setError accepts it.

Both comments that describe the index coupling need to change. A test should build allTypeMaps where the filtered list's first item is not entry 0, and also a duplicated type name across pay types. It should then assert that selectedMode and the error text come from the entry with the matching pay type.